The Kuix UI facade exposes its most-used static calls under short, unclear names (a, a_3, a_7, a_8, a_13), and several unrelated operations share the single name `a`, told apart only by argument types. Screens like the map view read as `Kuix.a_13("LOC_WAIT")` or `Kuix.a().removeFrame(this)`, which says nothing about what happens. That makes every screen hard to review and easy to get wrong. I want these entry points to carry names that say what they do, everywhere they are used, with no change in what the app shows or how it behaves.

Right now the map screen goes through Kuix for its messages, alerts, frame handling and layouts. `a_13(key)` looks up a localized message for `Game.showMessage` and for `errorMsg` when an unexpected exception is caught. `a(errorMsg, 72)` raises an alert with a style flag. `a()` returns the frame handler that `removeFrame(this)` is called on when "back" arrives. In `onShow`, `a_7` builds the dialog from "/show_hood_s.xml" around `mapData`, and `a_8` builds the user widget from "/user_w.xml". Other screens use more of the same: a two-argument `a` for formatted messages, another `a` for popup boxes, and `a_3()` for the canvas.

The real problem is that `a` is overloaded across unrelated jobs. `a()`, `a(String, int)`, `a(String, Object[])` and `a(String, Entity)` return a frame handler, show an alert, format a message and open a popup. Which one runs depends only on the argument types. A slip in an argument can quietly pick a different operation and still compile.

I could add well-named wrappers and leave the old names in place, but then both spellings would live on and new code would still mix them. I'd rather rename at the declarations and update every call site at once, so the compiler catches any I miss. The new names are `getMessage`, `alert`, `getFrameHandler`, `loadScreen`, `loadWidget`, `showPopupBox` and `getCanvas`. Arguments stay exactly as they are: the keys, the flags 72, 66 and 68, and the four-argument alert with "!exit". Canvas helpers reached through `a_3()` need the same treatment, which is why `getDesktop()` and `revalidateNow()` appear.

One edge case needs care. A network screen passes a `String[]` to the formatting overload. After the rename that call has to resolve to the two-argument `getMessage` and not to some other two-argument method. I'll check that the overload set under the new names stays unambiguous. Also, other files beyond these screens probably call the old names and must all move together. No runtime behaviour should change, so the check is mainly that everything compiles with no leftover references. It's also worth confirming, at least by hand, that a message key such as "E_UNEXPECTED" still resolves to the same text and an alert still shows with the same flag.